Several entries in AppGraph carry names that don't match what they hold. For example, adManager actually holds the ringtone repository, and colorPicker holds remote config. So the ringtone setter provider reads as if it depends on an ad manager. The names should describe the real dependencies, and behaviour should stay the same.

RingtoneSetterProvider builds a RingtoneSetterImpl with several arguments: a writer chosen by SDK level, the shared executor, the permission checker, and AppGraph.current.adManager.value. That last entry is declared in AppGraph as a Lazy<app.ringtones2.RingtoneRepository> built from RingtoneRepositoryProvider. So the setter has always received the ringtone repository, and only the name is misleading. The KDoc repeats the error when it calls this an "ad manager".

I'm renaming the entry to ringtoneRepository rather than keeping an alias. A second name would leave the misleading one in place. In this file I change the argument and fix the doc comment. Every other caller of adManager has to change along with it. That includes the list presenter, the row view, the player and items providers, and the audio downloader. The sibling renames (colorPicker to remoteConfig, launcherBridge to ringtoneSelectionStore) follow the same idea. Nothing changes at runtime, so the main check is that the project compiles. A test, if added, should only confirm that the setter still gets the same shared repository instance.